The synoptic editing code contains several misspelled identifiers. The abstract size method that every synoptic element overrides is spelled "getMininalSize", the synoptic model's accessor is spelled "getVisulaItems", and some local variables in the scale element read "pixcelRect" and "silderSelectionFeedback". Anyone who writes a new element or calls these methods has to reproduce the typos. That makes the API hard to discover and easy to get wrong. The spellings should be corrected throughout, with no change in behaviour: resizing, layout and the minimal-size clamping of chronograms, channels, scales and gauges should work exactly as they do now.

Today `SynopticElement` declares `public abstract float[] getMininalSize()`. `ChronogramElement`, `ChannelElement`, `ScaleElement` and `JaugeChannelElement` each override it. In `ChronogramElement` the resize path calls it repeatedly: `Geometry.moveRectanglePointTo` takes the minimal width and height of the frame, the scale element, each channel element and each channel scale element as its clamp bounds. The chronogram's own override computes the height from `SynopticConstant.CHANNELHEIGHT` times the channel count, plus the inter-row gaps, plus the horizontal-scale offset and height. A comment above the frame resize repeats the misspelled name.

There is no logic bug here. The need is naming: "Mininal" is a typo for "Minimal", and callers must copy it. Since this is a Java abstract method with `@Override` on every implementation, the rename has to be done consistently. If the base declaration is renamed but one subclass is missed, that subclass stops compiling: `@Override` fails and the concrete class no longer implements the abstract method. So I rename the declaration, every override, and every call site together. In this class that means the override, the four resize call sites, and the comment.

I could keep the old name as a deprecated delegate for compatibility. But the method sits on an internal element hierarchy, and every caller I know of is in this codebase: the diagram's `update` layout, the resize handling, and the test. So a clean rename seems right, though a quick project-wide search is still worth doing to confirm no other module calls the old spelling. Each override keeps its body exactly as it is. The chronogram's calculation, the cached fixed size in the gauge, and the cached, possibly null result in the scale element when there are no channels all stay as they are.

The same sweep covers the other typos. `Synoptic.getVisulaItems` becomes `getVisualItems`; the model declaration changes along with its uses in `SynopticDiagram.update` and the test. In `ScaleElement`, `pixcelRect` becomes `pixelRect` and `silderSelectionFeedback` becomes `sliderSelectionFeedback`. Those are locals, so the rename affects nothing outside their methods. The model accessor probably matters most: if it comes from a generated or serialized model, I need to check that no metadata or reflection-based lookup depends on the old spelling before I rename it.

Edge cases are only about consistency. Some clamp calls read the element's minimal size twice, once for the width index and once for the height index, and both indices must keep pointing at the same method. Because the rename touches no arithmetic, the clamping results are unchanged for every handle index, including the parallel-to-0, parallel-to-6 and index 2 and 4 branches.

For testing, the existing `SynopticDiagramTest` already drags the frame's right edge inward past its limit. It asserts that the right edge ends at the left coordinate plus `getMinimalSize()[0]`, which shows the clamp still applies under the new name. The test also fetches the chronogram through `getVisualItems().get(1)`, which pins the accessor rename. Those assertions, plus a clean compile of all subclasses, are what should confirm the change.